The right-hand status icon on the first screen is held in a field called "idle", yet it appears only when the thermometer is ready and sending readings, and is hidden otherwise. The name should match that role so the status logic reads correctly.

In FirstMainActivity, idleView points at iconRight, next to connectedView (iconLeft) and busyView (the progress bar). MessageHandler shows it only in the branch that sets the "ready" status text, gives it the light red dot background and probably goes on to show the battery level. It hides it when Bluetooth is off, when Bluetooth is on but there is no reading, when the device disconnects, and when Bluetooth is enabled but not yet connected. So the view means "a reading is coming in", the opposite of idle. Anyone changing those branches can easily misread which icon is which.

I'll rename the field to receivingView. Adding a comment would leave the misleading name at every use site, and renaming iconRight would not fix the handler's code. The field is read directly from MessageHandler, so every reference there must change too. I also still need to search for any other class that uses it. Behaviour must not change: the icon's visibility and background in each connection state should stay exactly as before, and a test should pin that down.